EntityMapper exposes several copy methods that overlap: map, mapFrom, mapOrder and copy. Callers pick among them inconsistently when copying a domain object into its base entity. The codebase should use one clearly named way to copy properties between entities, so call sites read the same and are easier to maintain.

In insertSyncCAReceiptDetail and in the transactional insert below it, the code builds an empty CAReceiptDetailBase and calls EntityMapper.map(caDetailBase, object) to fill it from the CAReceiptDetail. It then passes the result to CAReceiptDetailDB.getInstance().insert. Other classes do the same job with mapFrom, mapOrder or copy, and some of them rely on the return value. The name map says nothing about which argument is written to. Having four entry points makes every reader wonder whether they behave differently.

I will use a single copyProperties(target, source) method. It keeps the target-first argument order and returns the target, so call sites that assign or cast the result keep compiling. These two call sites ignore the return value, so they simply switch names. Every other caller of map, mapFrom, mapOrder and copy has to move as well. I still need to check whether mapOrder did anything special for orders before I fold it in. A test should check that the fields of CAReceiptDetail end up on the base entity that gets inserted.